The app has no stable per-install identifier. Some consumers need one id that stays the same across launches and sessions until the app is reinstalled or its data is cleared. A hashed form of that id is also needed, so it can be shared without exposing the raw value. This should live with the other values already kept in the settings preferences.

HzSettings already wraps the "settings" preferences file. It exposes values such as appStatusLastRetrieved and the 2FA wall prompt time, each stored under a private key string and read through settingsPrefs(). Nothing there holds an identifier for the install. I plan to add a new key and a read-only uniqueSessionId property. The property returns the stored string if one exists. Otherwise it generates a random UUID, writes it with the existing set helper, and returns it. That way the id is created lazily on first read and nobody has to seed it at startup. Keeping it in the same preferences file means clearing app data resets it, which matches "kept for the install".

The hashed form, uniqueSessionIdSha256, is derived on every read with MessageDigest SHA-256 and rendered as lowercase two-digit hex. I derive it rather than storing it, so the two values can never drift apart. One edge case is two near-simultaneous first reads, which could each generate an id. One write would win and the other caller would briefly hold a different value. I accept that here, but it is worth keeping in mind.

Tests should pin down three things:
- Repeated reads return the same value.
- After the first read, a value is present under the key.
- The hash is 64 hex characters and is stable for a given id.

Which callers consume these properties still needs a look elsewhere.